The pool-order ("凑单") goods list fragment is still tied to the older goods model and list adapter. Elsewhere the goods list is moving to the V4 template item data, and other screens now use the shared click-callback interface from the web module. This fragment should follow suit. It should render its items with the V4 row layout. Tapping a row should open the right goods detail. The add-to-cart action should still show "成功加入购物车" and notify the surrounding pool-order screen. Otherwise the fragment drifts from the rest of the list code and may break when the item data changes type.

Today the fragment builds a GoodsPoolOrderListAdapter over manager.getInfos() and implements a callback interface imported only as e. In onItemClick and in Click it casts each entry of that list to GoodsInfo to read the gid. After loading it posts an event of a class named c with 2, and after a successful add-to-cart it posts c with 0. In between it shows a toast through u.a. The short names e, c and u make it unclear what each one is without opening them, and that alone is a reason to replace them with descriptive types.

The real need is the data model. The fragment's casts assume the list manager hands back GoodsInfo objects. The goods list is moving to GoodsListTemplateItemEntityV4, with a matching GoodsPoolOrderListAdapterV4. If ManagerGoodsList now fills getInfos() with V4 items, the old casts would fail at runtime on the first tap, and the old adapter probably couldn't bind the rows. I still need to check what the manager's parsing produces for this list. The fix is to switch the adapter to the V4 one. Both casts must then target GoodsListTemplateItemEntityV4, which still exposes getGid(), so the detail jump and the add-to-cart call keep their shape.

For the click callback I'm moving to OnClickCallback from app.web. ActivityNewGoods is being switched to the same interface in this same round. The V4 adapter's setClickListener probably expects that type, so the fragment has to implement it for adapterMain.setClickListener(this) to compile. The Click(int resourid, int position, Object... parmas) signature stays as it is, so the body only changes its cast. I could keep e and wrap it in an adapter shim, but that would keep two parallel interfaces alive for no gain.

The bus events get the same treatment. Posting OnPoolOrderEvent with the same integer codes, 2 after the list loads and 0 after add-to-cart, keeps the behaviour and gives the event a readable name. Whatever subscribes to c today has to subscribe to the new event type, or it silently stops receiving. I need to find those @Subscribe methods and move them too, because Otto will not complain about an event nobody listens to. The toast moves to ToastUtil.Toast with the same message text.

On edge cases, onItemClick still uses position - 1 because the pull-to-refresh list adds a header row, while Click uses the adapter position directly. I'm keeping both offsets unchanged, since only the element type changes. A mixed list is the other risk. If getInfos() ever held both old and new item types, the cast would throw, so the manager should populate a single type for this screen.

A test should pin down a few things. Tapping the first data row opens goods detail with that item's gid. Triggering the adapter's add-to-cart callback reaches the cart request with the V4 item. A successful add-to-cart result shows the toast and posts the pool-order event with code 0. A finished load posts code 2. It's also worth checking that the parent pool-order screen actually reacts to both codes after the event type changes.